The inventory repository no longer builds against the current local store, AI helper and draft model APIs. Several store operations now take differently named arguments, some helpers are now called on the store or on the AI outcome rather than taking it as a first argument, and a few values have changed nullability. The repository should compile and behave exactly as before: same draft, correction, relationship and move flows, the same user-facing retry message, and observers still notified after a save even when it fails. Callers should see the updated nullability, such as a non-null saved snapshot and a non-null item lookup.

Right now the repository delegates nearly everything to `local.store`, passing named arguments such as `inventory`, `inventoryId`, `item` and `error`. It also calls free helpers like `storeDiscardBatchShots`, `storeFinishBatchDraft`, `changeAddCorrectionLocation`, `applyAddCorrection`, `applyBatchCorrection`, `cancelAddCorrection` and `retainAnalysisRefinementText`, passing the store as their first argument. `aiProposals(draft, outcome)` is called the same way. As I read the store side now, these helpers are receivers-style calls on the store or the outcome, and the parameters are named `inv`, `handle` and `explanation`. So every one of these call sites fails to resolve.

The fix is mechanical, and I want to keep it that way. I rename the named arguments to `inv`, `handle` and `explanation`. The helpers become calls on `local.store`, `service.first` or `outcome`. I could wrap the new API in private adapters that keep the old argument names, but that would hide the real signatures and drift again the next time they change. Calling them directly keeps the repository a thin layer. The user-facing message "Couldn't save this Item. Review the Photo or retry." stays word for word. Only its argument name changes.

The AI proposal mapping has the same kind of drift. `AiFacts.propose` takes `setup` instead of `sourceSetup`. `AddDraftFields` now names its fields `kindId`, `ownerId` and `fileIn`. The draft takes `photoBytes` and `originJson` in place of `image` and `placementJson`. `InventoryOwners` is built with `local`, `scope` and `changes`. The values passed in are unchanged. I need to watch the positional `null` in `AddDraftFields`, which sits between named arguments. It still has to line up with the same parameter, so that slot needs a look in the constructor. The `take(if (draft.firstOnly) 1 else pairs.size)` behaviour stays as it is.

Nullability is the part that can change behaviour, so I treat it separately. `retainBatchItem` now takes a non-null `CropBox`. `retainManualAdd` flips: the source bytes become nullable and the box becomes non-null. `saveAddDraft` returns a non-null `InventorySnapshot`, and `getItem` returns a non-null `Item`. Those two only type-check if the store's `saveAddDraft` and `local.item` now return non-null values, which I should confirm. Callers that branched on null from these functions are now dead code, and callers that passed a null crop must be updated. The `finally` in `saveAddDraft` still calls `dataChangeNotifier.notifyLocalIntent()`. Its comment should drop the "returns null" case, because that case no longer exists.

The same sweep touches the local inventories adapter. `apply` takes an `OperationId?` action id instead of a `String?`. The `NodeType` construction converts `order` with `toLong()` for `TypeField` and uses the renamed `isCatchAll` and `rootAllowed` parameters. Anything in the repository that forwards an action id as a string would need the typed id, so I'll check for that once it compiles.

For tests, the first bar is that the module compiles. Beyond that, I want a test that `saveAddDraft` still notifies observers when the store throws. I want a test that a failed crop adoption records the exact retry text on the draft and rethrows the original error. I also want one showing that `firstOnly` still limits proposals to one. A test for `retainManualAdd` with null source bytes and a non-null box would pin down the new contract.